In ReportBackAct, the flag that stops a second report is called `temp`, so a reader cannot tell what it guards. Give it a name that says it controls whether the user may still report, and update the comment that mentions it. Behaviour should stay exactly the same: one successful report per screen, with retries allowed after any non-200 response.

ReportBackAct keeps a boolean `temp`, which starts true. Its doc comment already says it becomes false after one successful report. The click listener on `textView` checks it first: when it is false, the user gets the "already received" dialog and the listener returns. The xUtils callback sets it to false only when the response code is 200. The logic is fine. The name is the problem, because `temp` says nothing about what it gates, and the inline comment before the request repeats that meaningless name.

I'll rename it to `canReport`. That matches the doc comment and reads naturally in the `!canReport` guard. A negated name such as `reported` would flip the meaning of every use, so I'm avoiding it. I need to update the field, the guard, the assignment in the callback and the comment that mentions `temp`. HelpAct has the same pattern and is probably getting a parallel rename, but its field name is its own. The field is package-private, so I should check whether anything else in the package uses `temp` before renaming. A test should confirm that a 200 response blocks a second submit and that any other code still allows one.